The screen holds the NPC function menu in a field with the generic name `panel`. Every sub-screen that paints that menu behind its dialog reaches it by that name, so a reader cannot tell what is being drawn. Give the field a name that says it is the function menu, and keep painting behaviour exactly as it is now.

In ItemExchange's paint path, every state draws the host screen's menu through `screen.panel.paint(graphics, true)`. State 4 then adds the message box, states 0–2 add the banner and item grid, and state 3 adds the waiting screen. The object behind `panel` is the NPC function menu; a test reads its `entries` array of function codes. The name `panel` is easy to confuse with the static `UiPanel` helpers that are called on the very next lines. This is a naming problem only, so I am renaming the field rather than adding a wrapper or accessor. A second name for the same object would leave the confusion in place.

The rename to `functionMenu` has to reach every caller in the same change. That includes the marriage, guild, siege, repair, rebirth and tax screens, and the ones that go through `this.panel.panel` in the siege and guild pages. The test's reflective `Client.get(..., "entries")` target also has to move to the new field. Arguments stay the same, including the `false` that InfoPanel and MenuController2 pass, so the painted output should not change. A compile plus the existing NPC menu test is enough to pin this down.